The boolean passed into the Snowstorm particle render types is named `format` everywhere: in the lambdas behind ALPHA, TRANSLUCENT, OPAQUE and ADDITIVE, and in `setupBuilding`. The name hides what the flag decides, which is whether particles are built with a lightmap-carrying vertex format and matching shader or with a plain one. Anyone reading or calling these factories has to trace the ternary to learn what `true` means. I want the parameter named after what it controls, so call sites and the helper read clearly. Rendering behaviour must not change.

Right now each of the four render-type factories is a memoized two-argument function taking a texture `ResourceLocation` and a `Boolean`. The boolean is bound as `format` and passed straight to `setupBuilding`. There it picks between `DefaultVertexFormat.f_85812_` and `f_85813_` for `builder.m_166779_` in TRIANGLES mode. It also picks between the shaders `GameRenderer::m_172700_` and `m_172829_`. So the flag never chooses among arbitrary formats. It is a single on/off switch between a lit and an unlit pipeline.

The trouble is naming only. `format` suggests the caller supplies a format, while it really supplies a yes/no answer to "does this particle use lighting". At call sites a bare `true` or `false` carries no meaning, and the parameter name is the only hint. Calling it `light` says that `true` means the lightmap-aware format and shader. That is how I read the two branches of the ternary. If I have the mapping backwards, the rename would mislead, so I still want to check the constants before committing.

I considered more invasive options. One is replacing the boolean with an enum, another is splitting each factory into lit and unlit constants. Both would change the public `BiFunction<ResourceLocation, Boolean, ParticleRenderType>` types and every caller. This is a readability fix, so I keep the signatures and memoization exactly as they are. Only the lambda parameter names and the `setupBuilding` parameter name change. Nothing else about the bodies changes: blend state, depth mask, texture setup and the end callbacks stay the same. ALPHA still sets the `m_234223_` shader before `setupBuilding`, which then overrides it. That existing ordering is not something I'm touching here.

Edge cases are limited because a rename is behaviour-neutral. The memoization key is still the (location, boolean) pair, so cached instances keep the same identity. The one thing to be careful about is applying the rename consistently in all four lambdas and the helper. A half-finished rename would still compile in this file, since each lambda binds its own name. It would just leave the file inconsistent.

Other code that calls `setupBuilding` or these factories passes arguments by position, so it needs no edits. I should grep for callers anyway to confirm the value they pass matches the lit/unlit meaning, and fix any comments or local variables there that call it "format". Alongside this I'm tidying names in the entity inventory rendering helper, such as `pose` and `cameraOrientation` in place of numbered quaternion names. That is the same kind of clarity pass with no behaviour change.

For tests, a rendering smoke test is the realistic check. Spawn a lit and an unlit particle of each render type and confirm the buffer is started with the expected vertex format and shader for each flag value. Also confirm that repeated requests with the same location and flag return the same memoized instance. Screenshots before and after should match.